The Teammate and weigh-in model classes now live in dedicated models packages, and Teammate no longer exposes public fields. The weigh-in submission fragment still imports the old Teammate location and reads fields directly off it, so it no longer compiles. It needs to build against the reorganised models, and behave as before when collecting the selected teammate IDs and detecting a HealthyWager weigh-out.

The submission fragment walks every item of challengeAdapter. For each ChallengeWeightPeriod whose isSelected is true, it adds the teammate's ID to the returned list. If that teammate is a HealthyWager and is in its ending verification period, it also sets healthyWagerWeighOut. Today it reaches the data through public fields, challengePeriod.teammate and teammate.teammateId, and it imports Teammate from com.ellara.teammate. After the move, Teammate lives in com.ellara.teammate.models and exposes getters. WinnerBanner, for example, now calls getTeammateId(). So those field reads and that import are the breakage.

The fix is mechanical. I point the import at the models package and switch to getTeammate() and getTeammateId(). Presumably ChallengeWeightPeriod now exposes getTeammate() rather than a public field; I still need to check that. The fragment also uses WeighInsInfo, WeighinSubmission and WeightUnitType, which have moved into com.ellara.weighins.models, so it needs those imports too.

I am keeping isHealthyWager() and isInEndingVerificationPeriod() as they are. Unlike showWinnerBanner(), those calls still appear in other callers after the move. isSelected stays a direct field read.

There is no change in behaviour, so a test should confirm that only selected periods contribute IDs, in adapter order. It should also confirm that healthyWagerWeighOut is set only when both Teammate conditions hold for a selected item.